The request code fetches the API credential map (user, pass, secret_key) through an opaque helper, `b.b.i.a.t.I()`. Nobody reading a presenter can tell what it returns. The lookup should be reachable under a clear name in the app's own utilities package. That way the call sites read for what they do.

In this presenter, when the network is up, the code calls `t.I()` to get a `HashMap` of credentials. It passes `user` and `pass` to `RetrofitClient.createService`, and `secret_key` to `getTerms` along with the "login" and "application/json" arguments. The name `t.I()` says nothing about what it returns. Many other classes follow the same pattern: the wallet, ticket, support, reserve, verify and favourite code, the around-me screen, the messages adapter, and the messages test. So I'll give the lookup a descriptive home, `Shared.serviceCredentials()` in `ir.aldanix.user.Utilities`, and switch every caller to it. Keeping a thin alias would leave the unclear name in use.

The map's contract stays the same: same keys, and a missing key still passes null on. The request flow and the callback handling around each call are also unchanged. Every import of `b.b.i.a.t` has to go, including fully qualified uses like the one in AroundMeActivity. The callers I haven't opened still need a look. The messages test already asserts that the basic-auth header matches `user`/`pass` from the map. It should keep passing when it reads the map through the new name.